Event tracking in the application class calls Google Analytics through unclear single-letter names (a class `d`, a nested `d.a`, methods `a`, `b`, `c`). Nobody can tell what is being built or sent. Tracking should read and work through the library's documented event-building and send API.

Right now `trackEvent` builds a `d.a`, chains `a(category)`, `b(action)` and `c(label)`, finishes with `a()`, and passes the result to `getDefaultTracker().a(...)`. The names are unclear, so the only way to tell which call sets which field is the argument order. I'm switching to the named API: import `HitBuilders`, create a `HitBuilders.EventBuilder`, call `setCategory`, `setAction` and `setLabel`, then `build()`, and hand the result to `Tracker.send`. The `Tracker` import stays as it is. I'm keeping the mapping of category, action and label in the same order so the events sent don't change.

The same naming cleanup is probably happening in the ad listeners and in the comments that mention `menu.b(true)` elsewhere, so I'll keep everything consistent. There's no logic change here, so there's no new edge case. The signature of `getDefaultTracker` shows it returns a `Tracker`. A test should check that one event reaches the tracker with category, action and label unchanged.